Every subclass of the shared file-descriptor base class has to say for itself whether its file is an image. That is repeated work, and each kind of stored file can answer differently for the same file. The base class should decide this once, from the file's name. Then all stored files, current and future, are classified the same way without each subclass supplying its own answer.

Today DescriptorDeArchivoDAO is a @MappedSuperclass. It holds the file name, the original name, the path and the identification code, and it declares esUnaImagen as an abstract @Transient method. Each concrete descriptor therefore has to implement it. The class comment even says each subclass "dice si es una imagen". The base already has everything needed to answer: nombreDelArchivo and nombreOriginalDelArchivo. So I'll make esUnaImagen concrete here. It will use the stored name and fall back to the original name when the stored one is null. It takes the text after the last dot, lowercases it, and checks it against jpg, jpeg, png, gif, bmp and webp. I'll also drop the clause about subclasses from the comment.

Edge cases are both names null, a name with no dot, and uppercase extensions. The first two return false, and lowercasing handles the third. A name that ends in a dot gives an empty extension, so it returns false. Existing subclass overrides will still compile, but they should probably be reviewed and removed so the rule really lives in one place. Tests should cover the fallback to the original name, case-insensitivity, a missing extension, and a non-image extension such as pdf.